In the Robolectric test suite, screens opened by one test are never closed when it ends. They stay alive into later tests, which can make tests depend on what ran before them. Each test should end with every screen it opened closed, in every test class.

Right now each test builds its screens with Robolectric.buildActivity(...).setup() and never takes them further through their lifecycle. In SettingsActivityTest, for example, a second SettingsActivity is built after AppRun.server() restarts the fake server, and neither it nor the first one is ever destroyed. Whatever those activities registered or left running probably carries over into the next test in the same JVM. I want AppRun to be the single place that creates the controllers and remembers them, with an AppRun.closeScreens() that pauses, stops and destroys all of them. Every test class then calls it from an @After method, and the direct Robolectric import goes away.

A shared helper is better than adding teardown code to each test, because many classes open screens in the same way: Splash, Main, WebView, schedule, facts, search, YouTube. Activities reached through AppRun.next are started by the app rather than built by the test, so closeScreens probably has to handle those too; I still need to check that. The teardown must also work when a screen has already finished itself. The existing tests, run in any order, are what should confirm this.